When the depth range of the zeke plot frame changes, the header titles keep showing the old range. They should update to name the depth range now on screen, so users are not misled about which interval they are looking at.

Today `setHeaders` takes an `iqstratHeadersStruct`, pulls out `sName` and `sAPI`, and builds the titles once. The method that takes new depth start and end values stores them, rescales the plot with `plot.setScale` and calls `setPlotSize`, but it never touches the titles. Since the titles name the depth range, they go stale after any rescale. The frame also keeps no reference to the header, so that method has nothing to rebuild them from.

I mean to store the header in a field inside `setHeaders` and call `setHeaders(stHeader)` again at the end of the depth-range method. This reuses the existing title logic rather than copying it into a second place. Because the field starts as null and `setHeaders` already checks for null, a depth change before any header is set still works with empty name and API. A test should set a header, change the depth range, and check that the titles show the new start and end.